In the goods detail dialog, the strike price can be wrong. If a user picks a colour, then picks a size and taps it again to remove it, the strike price should be the marking price of that colour. Black, for example, should show 358.80. Instead it shows the marking price of whatever SKU comes last in the list, such as white's. Shoppers see a misleading original price.

In GoodsCheckSkuStockUtil, the price loop sets viewModel.getGoodsStrikePrice() on every SKU it visits, whether or not that SKU matches the picked attributes. So the strike price always ends as the marking price of the last SKU in the list. The fix is to set it only when nothing is picked, or when the SKU's attributes contain the selection, using GoodsListIsUtil.contains as the matching elsewhere probably does. Then the last matching SKU wins. When nothing is picked, the old last-SKU behaviour stays.

The stock-check loop also has a problem. When a dimension's flowTextVMList is null or empty, it returns early, so later dimensions never get their enabled state worked out. It should continue to the next dimension instead. The test should open the first AI goods item, tap "M" to unpick the size, confirm "库存 20" shows, and then assert that tv_strike_price reads 358.80.